The view holder in the thob quantity list adapter casts every findViewById result to TextView, LinearLayout or ImageView, even though the method is generic and infers the type. These casts are noise and raise redundant-cast lint warnings. The lookups should read cleanly with the same behaviour, matching the other adapters.

The ViewHolder constructor in ThobQuantityListAdapter looks up seven views. These are tvThobQuantity, tvHeight, tvShoulder, tvChest, llThob, llQimar and imgThobCancel. Each lookup wraps findViewById in an explicit cast. On current SDK levels findViewById is generic, so the return type is inferred from the field being assigned and the casts do nothing. Dropping them leaves the field types and IDs as they are. If an ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, just as it is now.

I am not adding view binding or a base holder class here. That would be a larger refactor than a cleanup calls for. The same cast removal goes into QimarQuantityListAdapter and ProductListAdapter so the adapters read alike. ProductQuantityListAdapter's misleading student-named fields get renamed in the same pass. There is no new logic to test. A build, plus a check that the thob list still binds its rows and that the cancel icon still responds, is enough.